The bar-drawing code in VibeLogo uses misleading local names. The single brush shared by all bars is called gradientBarList, as if it were a list. The leftover horizontal space is called startX, while the real left edge is actualStartX. These names should say what the values are, so the centring math is easy to read. Rendering must not change.

Right now VibeLogo builds one linear gradient over all the bar colours and stores it in gradientBarList. Then it works out the horizontal space left after the bars and gaps, calling it startX. It halves that into actualStartX, which is what each bar's x actually starts from. The comment above that math already talks about "leftover width" and where the bars start, but the names don't match it. startX is really a width, not a position, so the "actual" prefix is there only to make up for that. I'll rename the leftover value to freeWidth and its half to startX, which is the true starting x. I'll rename the brush to barGradient, because it is one Brush and not a list.

This is purely a rename, so the arithmetic, the per-bar offsets, the vertical centring and the drawRoundRect arguments all stay the same. These values are local to the drawing block, so nothing outside needs updating. A screenshot or preview comparison of the logo before and after should match pixel for pixel. That check pins down that the bars still sit centred and share one gradient.